Across the activities, view lookups still carry explicit casts such as (Button) or (TextView) in front of findViewById, both on the activity and on inflated dialog views. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and they add clutter to already deeply nested dialog code. We want these lookups cleaned up so they rely on type inference from the assigned variable, with no change in behaviour. This cuts warning noise and makes real problems easier to spot in review.

In AddDailyMortalityFeedActivity the pattern repeats across many dialog blocks. Each one inflates a prompt view, builds an AlertDialog.Builder with setView and setCancelable(false), then fetches child views through promptView.findViewById with a cast. There is a cast to TextView for R.id.msg, and casts to Button for R.id.close_btn and R.id.ok_btn. Each result is stored in a final local that gets a click listener or a setText call. The casts add nothing the compiler doesn't already know, because the generic findViewById infers its return type from the target.

The reason these casts exist is historical. Before findViewById returned a type parameter bounded by View, a cast was required. Now the inferred type comes from the left-hand side, so Button close = promptView.findViewById(R.id.ok_btn) compiles to the same checked cast. Runtime behaviour is identical. A ClassCastException still fires if the layout holds a different view type under that id. A null still comes back if the id is missing.

I considered bigger cleanups the code seems to invite. One is pulling the near-identical dialog setup into a helper. Another is moving to view binding. Both would touch logic and layout wiring and deserve their own review. This pass stays purely mechanical: drop the cast, keep the variable declaration, the final modifier and the names. Keeping it mechanical makes review trivial, because each edit only removes a cast.

Inference only works when there is a target type. In the dialog blocks every lookup is assigned to a typed local, so dropping the cast is fine. I need to watch for places where findViewById is used inline. A chained call like ((TextView) findViewById(x)).setText has no assignment target to infer from, so the cast would have to stay or be replaced some other way. Fields declared as View but cast to a subclass also need care. None of those come up in the dialog code here, but I should check before applying the same edit elsewhere. The change also assumes the compile SDK exposes the generic signature. That is probably true given the rest of the codebase, but I'll confirm it on the build.

The same cleanup applies to the sibling activities. SaveEndTripActivity has the submit button and its dialog TextView and Button lookups. EditDailyMortalityFeedActivity has the back ImageView, its spinners, text fields and RecyclerView. EditStockTransferActivity has its EditTexts, Spinners, TextViews, ImageView and LinearLayout. Other activities probably follow the same pattern and should be swept together, so the warning count actually drops instead of just moving around. Imports of Button, TextView and the rest stay, because the declared types still use them.

There is no new behaviour to test. The useful check is that the project compiles with no new warnings, and that each affected screen still inflates. In particular, the success and error dialogs should show the message text and close when their button is tapped. An instrumentation or smoke test that opens one of these dialogs and taps close_btn or ok_btn would confirm the lookups still resolve to the right types.